Several test classes each reach into a news-specific test helper class, or a jobs helper, for generic chores: collecting the visible text of a view, fetching backend data, getting a host activity, issuing a raw GET. The same chores exist in the shared test app helper, so tests use two parallel sets of helpers. Tests should use the shared helper for these chores so there is one place to maintain them.

The column editor test asserts on the editor grid's text through NewsTestSupport.texts. It also polls the saved column order through NewsTestSupport.api("/user/settings?key=columns"). Meanwhile it already calls TestApp.waitUntil and TestApp.idle. Other tests do the same: CommentTest calls TestApp.texts in one place and NewsTestSupport.texts in another, inside a single method. That mix suggests TestApp.texts and TestApp.data cover the same ground, and that NewsTestSupport's copies are redundant duplicates. EditorAccountJobTest likewise reaches for Jobs.host and Jobs.get where TestApp offers host and get.

Rather than make TestApp delegate to NewsTestSupport, I point every caller at TestApp. NewsTestSupport keeps only what is truly news-specific, such as child(...) for finding fragments. Assertions stay the same: the grid still has to start with 头条, then 热门, then 英超, and after the drag the saved settings still have to list "yc" before "rm". I need to confirm that TestApp.data returns the same shape as NewsTestSupport.api did, so the toString-based string checks still hold. Once nothing calls the old helpers, I should delete them and drop any imports left unused, like the View and ViewGroup imports that EditorAccountJobTest no longer needs.